Across the app, call sites of the Glide image-loading helpers name their optional arguments inconsistently. The corner radius is passed as radius, cornersRadius, corners or imgRoundRadius depending on the file, and the circle flag sometimes appears as circle. The callers should all use one consistent set of parameter names, so the loader API is predictable and call sites read alike. In this team-list adapter, that means the two rounded-avatar loads.

In SyriVelListAdapter's bind logic, the avatar is loaded twice through GlideImageLoader.loadUrlIntoViewWithDefaults with a named argument radius = DensityUtils.dpToPx(10). The first load is for the own slot, where currentMember's avatar is shown. The second is for a non-null member. Other callers pass the same concept under different names, so the loader's parameter naming is being unified, with cornerRadius for the rounding and isCircle for the circle flag. Since these calls use named arguments, the old name stops matching once the loader uses the unified name. So I rename radius to cornerRadius here and leave the value unchanged.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would tie the call to parameter order and hide which option is meant. The rendered result should not change: the same 10dp converted by dpToPx, and the same early return when member is null. The own-slot reset of the distance text stays as it is. Every other caller across the project needs the same rename, including the ones not in this file, and a compile of the whole app is the real check. A quick visual check that avatars still show rounded corners confirms the value still reaches the loader.